Writing a multi-part polygon to Oracle Spatial loses the holes. Only the rings directly under the nested area's root reach the SDO element info and ordinates. Interior rings nested under each exterior ring are silently dropped, so stored geometries come out as solid shapes with no holes. Every ring should be written, with each exterior ring followed by its holes.

At present `appendRings` walks only the direct children of the area it is given. For each child it makes the part clockwise via `toClockwisePart`, adds an (offset, etype, interpretation) triplet to `elemInfo`, and pushes the coordinates (plus Z when `dimensions == 3`). The etype is 1003 only when the area is the root and 2003 otherwise. The comment even says deeper descendants are not visited. Under the root, the direct children are the exterior rings and their holes sit one level further down, so the holes never get written. The 2003 branch is unreachable in practice, because the method is never entered with a non-root area. The fix is to recurse: right after emitting a child's ordinates, call `appendRings` on that child. That gives the SDO order Oracle expects, each exterior ring directly followed by its interior rings. It also reuses the existing `isRoot` check, so the nested calls emit 2003 automatically.

Recursion goes to any depth, so an island inside a hole is also emitted with 2003. Whether that is ideal needs a look, but it is at least not dropped. The offset logic already counts from `ordinates`, so offsets stay correct across recursive calls. The comments in the write path around `spatialArea3` need updating. A sibling implementation's `collectRings` has the same defect and needs the same one-line recursion. A test should write a polygon with two exteriors, one having a hole, and check the elemInfo sequence 1003, 2003, 1003 with correct offsets, in both 2D and 3D.